When scrolling the works list on the tag detail screen, a work with no tags can still show tag chips that belong to a previously displayed work, because the row view is reused. Rows without tags should show no chips. This applies to both the one-image layout and the multi-image layout.

In onBindViewHolder, both the one-image and the multi-image branches clear myHolder.flexLayout with removeAllViews, but only inside the block that checks that bean.getWorksTags() is non-null and non-empty. If a recycled holder is bound to a work with null or empty tags, that block is skipped. The chips from the work the holder last showed then stay on screen. The comments claim that chips are cleared first, but that holds only for works that have tags.

The fix is to clear flexLayout unconditionally, just before the tag check, in both branches. I could move the existing inner clear out of the block, or hide the layout in an else branch. Clearing first is the smallest change and matches the intent of the comments. The inner removeAllViews calls become redundant, but they do no harm. Whether to keep them is a cleanup question. I should still check whether other view types build chips the same way.

A test should bind a holder to a tagged work, then rebind it to a work with null tags and to one with an empty tag list. It should assert that flexLayout has no children, in both layouts.